The request builder's `url2(...)` method, used to set the endpoint path on top of a base URL like `ApiRequest.indexUrl`, has an unclear name. Readers can't tell from it what it sets or how it differs from the base URL. Rename it on `ApiRequest.Builder` to `path`, which says what it does, and update every caller so the project still compiles and sends the same requests.

Today each request is built with `new ApiRequest.Builder(activity, ApiRequest.indexUrl)` followed by `.url2("/user/api/setGetmsg")`, `.url2("/session/api/getmsg")`, or `.url2(path)` in the generic key/value helper. The base URL goes to the constructor, and `url2` supplies the endpoint path appended to it. The name doesn't say that, so I'm renaming the builder method to `path`. It reads naturally alongside `params`, `contentType` and `method`, and it matches the argument it already receives. I considered keeping `url2` as a deprecated alias, but that would keep the confusing name alive. Since every caller is inside this project, a straight rename is cleaner.

The rename is purely mechanical. The params, FORM content type, POST method and callbacks stay exactly as they are. I need to rename the method in `ApiRequest.Builder` itself and then search the rest of the codebase for remaining `url2` calls, beyond the three in `ChatDetailActions`. Compilation mostly proves the change is complete. A quick test that a builder given `indexUrl` and `.path("/session/api/getmsg")` produces the same final URL as before would confirm behaviour hasn't shifted.